The ad-row click listener for the media grid still points at the old helper package and the old adapter class. Those are being consolidated and renamed, so it no longer fits. Tapping an ad row should still open the app's store page using the row's context.

Right now ContextClickListener holds a MediaGridAdapter.AdViewHolder. On click it calls FileUtils.openStore from app.util with holder.itemView.context. The helpers are moving into a single FileUtils object under app.utils, and there the store-opening helper is rateApp. The grid adapter with ad rows is being referenced as MediaWithAdsAdapter, so the holder type has to follow. AdHolderClickListener goes through the same switch from openStore to rateApp, so I keep the two consistent and don't leave a shim in the old package. I still need to confirm that MediaWithAdsAdapter exposes a nested AdViewHolder. I also need to check that rateApp takes a Context and actually opens the store page rather than some other rating flow.

Nothing else in the listener changes: it still ignores the clicked view and uses the holder's itemView context. The KDoc should name the new adapter. Any other callers of the old app.util package or of MediaGridAdapter probably need the same update. A test should pin down that clicking an ad row calls rateApp with the holder's itemView context.